The exercises view-model test gets its view model from Koin and leaves it running once the test ends. Its collectors keep going after the test, so they can overlap the next test that runs in the same process and make it flaky. Each test should finish with that view model's work stopped, the same way it stops when its screen goes away.

Right now searchFilterAndDurationNarrowTheListAndClearRestoresIt starts an activity, waits for the Vault to hold six ContentfulExercise entries, and takes ExercisesViewModel from GlobalContext as a local val. Nothing ever clears that view model. Its viewModelScope, and whatever collectors it launched there, probably keep running after the test method returns. The environment teardown also resets process statics: WorkManager instances now, and it will soon close and null the static Room AppDatabase instance. A collector that outlives the test could then touch a closed database. I want the view model's coroutines to end before that happens.

The simplest fix is to store the view model in a lateinit property and cancel viewModel.viewModelScope in an @After method. That is what clearing the view model does when its owner is destroyed. I don't call onCleared, because it is protected, and I don't build a ViewModelStore just for this test. A lateinit property would throw in tearDown if a test failed before assigning it. Every test here assigns it early, so I accept that risk. The check I care about is that the narrowing and restoring assertions still pass, and that later tests in the run no longer see stray collectors.